Whatever the snake engine returns from a single tick is described in vague terms, such as "collided", "boardCleared" and "applesEatenTotal", instead of saying how the game ended. The view model should read the result in game terms, a game over or a victory plus the apples eaten, so the game loop reads clearly and the engine's result type stays the single source of meaning.

Right now the view model's tick loop branches on outcome.collided to freeze the board and set GAME_OVER. It reads outcome.boardCleared twice: once to pick VICTORY over RUNNING, and again to play the NEW_BEST cue and break the loop. It copies outcome.applesEatenTotal into applesEaten. The step result is now a StepOutcome data class whose fields are isGameOver, isVictory and applesEaten, so I am moving the view model onto those names. I am not adding shims or aliases. The behaviour of each branch stays as it is. The cue priority (cleared board, then first new best, bonus, apple) and the early break on victory don't change.

I need to confirm that isGameOver means exactly what collided meant, and that applesEaten is still a running total and not a per-tick count. Otherwise the UI counter would reset. Any other code that reads the old field names probably needs the same rename. Tests should check that a crash keeps the last board and sets GAME_OVER, that a full board gives VICTORY, plays NEW_BEST and stops ticking, and that applesEaten keeps accumulating.